The PIN lock screen's focus helpers use the vague name "temp" for two unrelated things: the edit text being returned and the index offset being applied. This makes the digit-navigation logic harder to follow. Rename these so each name says what it holds, without changing behaviour.

In getCurrentEditText, a local named temp holds whichever of editTextDigit1 through editTextDigit4 matches currentEditTextIndex. Any index outside 0 to 3 falls back to editTextDigit1. In setFocus, a parameter also named temp is added to currentEditTextIndex before the switch requests focus on the matching field. The same parameter is then compared with FLAG_DEL to decide whether to clear the current field's text. Reusing one throwaway name for a widget and for a signed offset hides that the parameter is a step that doubles as a delete signal. I'll rename the local to current and the parameter to step. I'm not restructuring the switches or pulling out an array of fields, because that would change more than naming.

This is a pure rename. The bounds, the default branch and the FLAG_DEL comparison all stay exactly as they are. Since setFocus's parameter name isn't part of any call signature, callers need no edits. No test should change. Existing behaviour around moving focus forward and back, and clearing on delete, should still hold.